The detail page's watchlist action cannot remove a video from the watchlist. The removal exists only as a plain suspend function, so the action handler has nothing it can start. Removing should work just like adding, so the detail page's watchlist toggle works in both directions.

Right now collectRemoveWatchlistCoroutine is a top-level suspend function taking the detail, a Context and the ResourceViewModel. It collects the removal flow and reports each result through onRemoveWatchlistSuccess. DetailActionHandler probably expects an object it can hand to a coroutine builder, one that takes a CoroutineScope and returns Unit, along with a trailing completion argument. I'll add a small class that implements suspend (CoroutineScope) -> Unit. It keeps detail, context and view model, ignores completion, and its invoke just delegates to the existing function.

Delegating avoids a second copy of the flow logic. The add side gets the same class shape, so both actions construct their launchables the same way. The test should drive DetailActionHandler with 0 to add and 1 to remove. After the add eventState should become TRUE, after the remove FALSE, and the server watchlist should end up empty once "v102" is removed.